Several local variables in the Bluetooth client and related UI code have vague names such as `dic` and `str`. These names make the code harder to read and review. They should be renamed so each one says what it holds, and nothing should change in what the app sends to the charger or shows on screen.

In `AbbBluetoothClient`, the method that configures the 4G module builds a `HashMap<String, String>` called `dic`. It fills in `type`, `apn`, `username` and `password`, then passes the map to `bleClient.setFourGModuleParam` along with `abbWriteListener(listener)`. The name `dic` only hints at the container type and says nothing about what the map is for. I am renaming it to `requestParams`. The keys, the values, and the type rule stay exactly as they are: 1 when `isAuto` is false and 0 when it is true, as the existing comment explains.

The same cleanup applies in `ChannelInfoDialog`. There `str` becomes `currentText`, and it has to be updated at every place it is used, including the `indexOf` lookup, so the bold span still starts at the current value. Other vague names elsewhere probably need a look too. These are purely local renames, so no behaviour changes. Existing tests should pass as they are. A useful check is that the map given to `setFourGModuleParam` still has the same four keys and values.